The account-type bottom sheet and its option click handling still get drawables and colours through a project-local compat helper, ContextColors. Across the app these lookups go through several different in-house wrappers (ContextColors, ContextDrawables, DrawableResolver), and resource id holders are scattered in the same way. We want the sheet to resolve its gold/silver badge drawables and the transparent stroke colour through the standard AndroidX helpers. That gives one consistent, well-understood lookup path and lets the redundant wrappers eventually go away. Nothing visible to users should change.

Today OptionClickListener reaches ContextColors for two jobs. It calls getDrawable to set the gold and silver images, which use awayed_gold_front and awayed_silver_front in one branch and tamayaz_gol and tamayaz_silve in the other. It calls getColor to clear the stroke on whichever points card is not selected. The selected card gets ColorSchemeHelper.colorScheme.primary and a 1sdp stroke, and the other gets ColorIds.transparent. UserAccountTypeBottomSheet uses ContextColors.getColor the same way when it resets both pairs of cards to a transparent stroke with width 0. ContextColors adds nothing we need here, and it is one of several parallel wrappers in the codebase.

ContextCompat in androidx.core.content already has getDrawable(Context, int) and getColor(Context, int) with the same argument shape. So I can swap the import and the call sites and leave the argument lists alone. In generated binding code the equivalent drawable lookups move to AppCompatResources.getDrawable, which also handles vector drawables on older devices. For these plain setImageDrawable calls on what are probably bitmap badges, ContextCompat looks fine. I still want to check that none of those four drawables is a vector that relied on AppCompat inflation. ContextCompat.getDrawable can return null, and ContextColors probably behaved the same, so passing the result straight to setImageDrawable is unchanged.

Both sheet files need the import swap. Alongside that, the binding classes move their resource ids to app.di.ViewIds, DrawableResources and ColorIds. After this I should look for any remaining ContextColors users before deleting the helper. For testing, it is enough to check that choosing gold or silver still shows the right badge images and that the card that is not selected ends up with a transparent stroke.